When the home monitoring setup screen's fragment gets a new view, for example when it comes back from the back stack, leaving the screen a second time skips cleanup. The previous resource delegate stays replaced and the view model is not torn down. Cleanup should run once for every view the fragment creates.

`cleanup()` is reached from Back, from both exit codes and from `onDestroyView`. It bails out early when `isCleanupDone` is set. The flag is probably set to true inside `cleanup()` once it restores `CommonViewConfigurations.resourceDelegate` to `previousResourceDelegate` and destroys through the registry's `viewModelFactory`. Nothing clears the flag again. The fragment instance can outlive its view, so once a view is torn down, every later view on the same instance skips the restore and destroy, and the delegate leaks.

My fix is to reset `isCleanupDone` to false in `onCreateView`, right after `createViewModel()`. That way each new view starts with its own cleanup pending. I'm not resetting it inside `cleanup()` or in `onDestroyView`. An exit followed by `onDestroyView` would then run the restore twice. I also update the comment to say "once per created view".

A test should cover two cases. First, calling cleanup repeatedly within one view does its work once. Second, after the view is destroyed and recreated on the same instance, leaving again restores the delegate and destroys the view model.